Message-type checks in the chat record list and the chat bubble view compare against bare numbers (1, 2, 3) for text, voice and emoticon. These magic numbers are easy to mistype and can drift between files. Both places should use the chat content manager's named message-type values.

Right now ChatRecordAdapter decides the list preview text by comparing getMessageType() to 1, 2 and 3. Text shows the message itself, voice shows "[语音]", emoticon shows "[表情]", and anything else falls back to the message. The meaning of those numbers exists only in a nearby comment. ChatView has the same literals in its layout branch and again where it decides whether a picture needs the bubble background. ChatContentManager already owns message-type knowledge, since ChatView calls getExpressionChatContentResId on it. So I want the type values to come from there, as CHATCONTENT_TEXT, CHATCONTENT_RECORD and CHATCONTENT_PICTURE, and not as literals scattered across views.

I still need to check that those constants hold 1, 2 and 3 in that order, or whatever the stored data uses. Otherwise the preview labels and the view branches change meaning. The adapter needs an import of ChatContentManager, and the "// 1: text, 2: voice, 3: emoticon" comment should stay consistent with the constant values. The final else branch stays the same, so unknown types still show the raw message. A test should confirm that each type yields the same preview string as before.